Our fragments reach the same ViewFinder helper through several different packages, and they do not share the payment-aware base screen. ProfileFragment, along with the other screens, should use the one shared ViewFinder location and that common payment-capable base. Screens would then behave consistently and the old scattered locations would no longer be needed.

ProfileFragment extends BaseFragment, implements GeneralView and imports ViewFinder from app.view. The other fragments import ViewFinder from a mix of packages: views, app.viewutil, app.util, app.helper and app.view. I want a single home for it, so I'm pointing ProfileFragment at app.views.ViewFinder, as its siblings are. I need to confirm that the helper there has the same API the fragment calls. I'm also moving ProfileFragment onto BasePaymentFragment, the same base the other fragments are getting. Giving each screen its own payment wiring would duplicate code across more than a dozen classes, so a shared base makes more sense.

The main risk is inheritance. BasePaymentFragment probably has to keep everything ProfileFragment relied on from BaseFragment. That matters most for onActivityResult, which only handles results carrying the fragment's request code. The new base must not consume or change those results, and it must not clash with DEFAULT_MODE or the GeneralView callbacks. Other screens still on the old packages need the same import switch. A test should check that the profile screen still loads general details, and that a photo-pick result is handled only when the request code matches.